The task manager's datastore has been reorganised: the spec and progress DAOs now live in a database-backed package, are reached as properties on the datastore, and some of their methods are renamed. The shared runnable that handles two jobs still casts to the old DAO types and calls old method names. The first job moves an ENQUEUED task to RUNNING. The second marks leftover tasks FAILED after a force stop and clears progress. As a result, the module no longer builds against the new datastore. Both jobs should keep working exactly as before, on the new datastore API.

Case 27 of SwitchRunnable casts its first argument to TaskSpecDao. If the stored state for the tasker's id is ENQUEUED, it sets that state to RUNNING, stamps the update time via setUpdateTime, and sets the BooleanRef flag. Case 28 casts its arguments to TaskSpecDao and TaskProgressDao and collects ids via getUnfinishedTaskIds. It sets the flag when that list is non-empty, marks each id FAILED with a fresh timestamp, and always clears progress. The datastore now exposes DAOs of the db package types, with setUpdateAt instead of setUpdateTime. There is also no unfinished-ids query. ForceStopRunnable already passes taskSpecDao and taskProgressDao as properties, so the casts here would fail unless they change as well.

The narrowest fix is to retarget the casts and rename the timestamp call. I don't want to restructure the integer-switch dispatch. For the id list, the closest available query is getRunningTaskSpecs, mapped to ids. "Unfinished" may have covered more than RUNNING, for example ENQUEUED or blocked tasks, so I still need to check whether the old query matched exactly RUNNING. If it covered more, tasks in those states would no longer be failed after a force stop, and the reschedule flag could come out false where it used to be true. The `as String` cast on each id probably becomes redundant once ids come from the specs, but it does no harm.

Other callers still need a look, including RetryRunnable, which moves to property-style DAO access and the renamed spec fields, and any other code calling the removed methods. A test should check several things. Case 27 flips only ENQUEUED tasks and updates their timestamp. Case 28 fails every running task, sets the flag only when at least one task was failed, and clears progress even when none was.